The trigger-list helpers pass a boxed Boolean constant to decide whether message triggers are filtered by status. That invites null and needless boxing. I want a plain boolean flag, with active-only and all-trigger results behaving exactly as before.

Today getActiveTriggerList calls getMessageTriggerList with Boolean.FALSE, which selects the filtered query that returns only rows whose trigger_status is "true". getAllTriggerList passes Boolean.TRUE, which drops the status filter and returns every trigger. A wrapper type only makes sense if null means something, and here the flag is strictly two-state. I plan to switch the shared method to a primitive boolean so a null can't reach the branch and cause an unboxing failure or fall into an unclear third path. Once that is done, the two callers should pass the literals false and true.

Keeping the wrapper and adding null checks is the other option the code suggests, but it adds a case nobody needs. The meaning of the flag stays inverted: false still means filtered and true still means all, so the existing comments stay accurate. Any other callers of getMessageTriggerList probably pass Boolean values too, and they need a look so they compile and keep their meaning. A test should check that the active list contains only triggers whose trigger_status is "true", and that the all list includes the inactive ones.